Across the dialogs (decision, question, generic element and data type dialogs, among others), the severity of error messages is given as bare integers. Every DetailsDialog is built with a literal 0 as its kind, and every ErrorInfo validation error uses a literal 3. Nothing in the code says what these numbers mean. A reader has to look elsewhere to learn that they mean "error", and a mistyped number would compile without complaint. I want each call site to state its severity by name, so the intent reads clearly where it is used. Behaviour should not change.

In DecisionDialog, every catch block for DomainException or for a general Exception opens a DetailsDialog with a title of "Error", a message, and the stack trace from StackTraceUtil. The fourth argument is always the literal 0, followed by the shell. initErrors builds two ErrorInfo entries, EMPTY_NAME and ALREADY_EXISTS, and passes the literal 3 as their severity. EMPTY_NAME's active flag starts as isNew, and ALREADY_EXISTS starts as false. The same literals recur in QuestionDialog, GenericElementDialog and GenericTypeDialog. They always mean the same thing, but nothing says so.

The cause is just that names were never used. The 0 handed to DetailsDialog is its own kind code, and DetailsDialog exposes ERROR for it, so I will pass DetailsDialog.ERROR. That is the name the class already uses for that slot, and the result does not depend on other libraries. The 3 in ErrorInfo is the JFace message-provider severity that TitleAreaDialog's message area understands. IMessageProvider.ERROR is that value, which is why I reach for the JFace interface here and not a DetailsDialog constant. Mixing the two would be wrong: the two integers belong to different schemes, and using one scheme's name for the other would hide the distinction that naming is meant to show. So DecisionDialog gains an import of org.eclipse.jface.dialogs.IMessageProvider for the ErrorInfo lines. The DetailsDialog lines need no new import.

I could have added a local constant per dialog, such as a private static final int, but that just copies the magic number into more places. Referring to the constants the APIs already define keeps one source of truth. I also considered changing ErrorInfo's constructor to accept an enum. That would touch every caller and the class itself for no behavioural gain, so I am leaving the signatures alone.

On edge cases, the change only holds if the names resolve to the same values the literals had. I still need to check that DetailsDialog.ERROR really equals 0, which is what the old call sites passed. If it holds a different number, some dialogs would start showing a different icon or style. IMessageProvider.ERROR is 3 in JFace, which matches. Nothing else in the logic moves. The condition that calls setErrorMessage when e.getCause() is null, the initial isNew and false flags, and the message texts, including the misspelling "alredy", stay as they are. The text fix belongs in a separate change.

The same substitution has to be made consistently in QuestionDialog, GenericElementDialog, GenericTypeDialog and any other dialog that builds DetailsDialog or ErrorInfo with these literals, with the IMessageProvider import added wherever ErrorInfo severities appear. I will search the project for the remaining ", 0, shell" and ", 0, getShell()" patterns and for ErrorInfo calls with 3, so that none are left behind.

For testing, a unit check should show that DetailsDialog.ERROR equals the old 0 and IMessageProvider.ERROR equals 3, which proves nothing changes at runtime. It would also be worth checking that a newly created DecisionDialog still starts with the empty-name error active and OK disabled. Finally, a DomainException caught in the element or attribute handlers should still open a details dialog styled as an error.